The quotation screen matches its network replies to requests by bare numbers: 33 for loading the quotation details and 36 for changing the accident status, plus a literal 0 for a successful response. The numbers are typed separately where each request is sent and where the reply is handled, so the two places can drift apart without warning. The screen should use shared, named identifiers for these ids and the success code, with no change in behaviour.

Right now the request that fetches quotation details is built with the id 33, and the one that posts an accident status change uses 36. In onFetchCompleted, the progress bar is hidden for every reply, and only a responseCode of 0 is parsed. The parsed JSON is then routed by serviceId: 33 calls loadItems, and 34 and 36 both call finish. A comment at the send site already warns that the id has to match its case in the handler, which shows how easy it is to break this pairing.

I plan to refer to named values in Constants at both ends, using one for quotation details, one for the status change, and one for the success code, so each id is written in only one place. This file is the only code I'm touching, so those names probably already exist in Constants. I still need to confirm that, and that they are compile-time constants (static final int), because otherwise they can't be used as switch case labels. I also need to check that they hold exactly 33, 36 and 0. If any of them differs, routing breaks without any error, because an unmatched id just falls through the switch. Case 34 has no request in this file that I'm changing, so I'll leave that literal alone for now rather than invent a name for it.

Nothing is meant to change at runtime. A useful check is that the details reply still populates the screen through loadItems, that a status-change reply still closes the activity, and that a non-success responseCode still does nothing except hide the progress bar.